The main screen's growth-profile map is keyed by each profile's id. The rest of the growth code now looks profiles up by pet key, so lookups from the UI state miss or land on the wrong pet. The map should be keyed by each profile's pet key instead.

In the collector, every time a new profile list arrives I rebuild a LinkedHashMap inside the compare-and-set retry loop on the MutableStateFlow. Capacity is computed from the list size and floored at 16. Each entry goes in under PetGrowthProfile.id, and the map is then copied into MainUiState. The repository and the award coroutines now identify a pet by petKey (getOrCreateProfile(entryKey, …), recordGrowth(petKey = …), and the DAO's findProfile(petKey)), so consumers of this map probably index it by pet key too. Keying by id no longer matches them. The fix is simply to put each profile under its petKey and leave the copy and retry logic as it is.

If two profiles share a petKey, the later one wins, and order follows the first occurrence. The DAO's upsert suggests there is one profile per pet, so collisions should be rare. I should check that every reader of the map expects pet keys. A test should feed profiles with distinct ids and petKeys and assert that the state map's keys are the petKeys. It should also check the duplicate-key rule.